Tests that check which audio clip Robolectric's media player has loaded each repeat the same shadow data-source comparison inline. This makes the waits long and hard to read, and brings extra Robolectric imports into each test. I want one shared, readable way to ask "is this player on that clip?"

In DetailListTest, the "the to-clip" wait compares shadowOf(player).getDataSource() against DataSource.toDataSource(audioFile("101", "1_E.mp3").getPath()). PlayAllTest does the same against "1_H.mp3". There it first casts the field read by ReflectionHelpers.getField to MediaPlayer, and the expression has to be split over two lines. Both files import DataSource only for this. AppTestBase already wraps the DataSource side in registerClip, so a matching helper belongs there. I'll add playsClip(MediaPlayer, File) next to registerClip. It compares the shadow's data source with the clip's path and keeps the same equals check, so no test changes what it asserts.

Because the helper's parameter is MediaPlayer, PlayAllTest can pass the getField result directly. Its generic return type should infer without the cast, which lets it drop its MediaPlayer import too. After this, DataSource is imported only in AppTestBase. The existing waits pin down the behaviour: the to-clip and back-to-the-first checks must still pass unchanged.